The shop, gallery, preview and sticker-list fragments extend a support base class with unclear single-letter method names, and they override and call its methods by those letters. It is hard to tell which method is the view factory, which is a lifecycle callback and which reads arguments, so the banner ad's pause, resume and destroy handling cannot be checked easily, and the code is hard to build against or maintain with the standard support library. I want these screens to work as ordinary support-library Fragments, with the same behaviour, using the API names anyone would recognise.

StickerShopFragment now extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and f(), t() and u() to destroy, resume and pause the AdView. newInstance stores the shop type with g(args) and reads it back through h(). j() supplies the context for the AdView, the banner id, the pager items and the preview navigator. onBackPressed checks the preview with q() before closing it. Which callback each letter stands for can only be worked out from the bodies. For example, f() destroys the ad and u() pauses it, so they must be onDestroy and onPause. Nothing in the signatures says so, and a wrong guess could leave the ad running or skip a super call.

The fix is to extend android.support.v4.app.Fragment directly and use its real names throughout. a becomes onCreateView, f becomes onDestroy, t becomes onResume, u becomes onPause, g becomes setArguments, h becomes getArguments, j becomes getActivity, and the string lookup a(int) becomes getString. On PreviewFragment, q becomes isVisible. I considered a shared base class that keeps the letter methods and forwards them to the real ones. That would only keep the confusion alive, and the @Override annotations would still tie each class to the unclear names. Renaming in place keeps every @Override checked by the compiler against the real support API. That check matters most here, because a misnamed lifecycle method would quietly stop being called.

The behaviour has to stay exactly the same. The ordering inside each lifecycle method stays as it is. onDestroy tears down the ad and then calls super. onResume calls super before resuming the ad. onPause pauses the ad before calling super. The null checks on adView stay, because the comment says adView is only assigned when the view is built. The getArguments null check also stays. Without arguments, frameShop stays false and the header keeps its layout text. With arguments, the header shows either the frame or the sticker shop string. onBackPressed still closes the preview and returns true only when a preview exists and is visible.

The sibling classes change in the same way, and they have to, because they share these types. PreviewFragment is both created through setArguments and queried with isVisible from this class. Its close() now removes itself with getFragmentManager() instead of j().f(). GalleryFragment and StickerListFragment move to onCreateView, getArguments and getActivity as well. StickerListFragment still builds its binding only once. Other files may still use the old letters against these classes, so I need to search the project for any remaining references to android.support.v4.a.i or the old method names.

One edge case needs watching. getActivity() can return null when the fragment is detached. openPreview and onBackPressed pass it straight to PreviewNavigator, just as they passed j() before. The rename does not change that exposure, but it makes it easier to see and worth checking.

Tests should pin down several things. newInstance(true) and newInstance(false) must round-trip the shop_type argument and set the matching header string. Creating the fragment with no arguments must keep it as a sticker shop. The ad's resume, pause and destroy must fire through the real lifecycle, including when adView is null. onBackPressed must close a visible preview and return true.